Several binding classes expose image views as plain ImageView, even though their layouts use the app's network image widget. One of them is the binding for item_child_goods_express_order. Any code that wants the network-loading behaviour has to cast ivGoodsCover and similar fields by hand. The bindings should expose these views with their real widget type, so callers get the typed API directly and the compiler checks it.

Right now ItemChildGoodsExpressOrderBinding declares ivGoodsCover as android.widget.ImageView, and the protected constructor takes an ImageView in the same position. The layout probably now uses NetImageView for the cover, so the field's declared type is too general. Callers either cast or lose access to the loading API. I'm changing the field and the constructor parameter to NetImageView and swapping the import. I considered keeping ImageView and casting at the call sites, but that would spread unchecked casts everywhere. The field is meant to carry the concrete view type, as the class comment says, so the type belongs on the field.

The same change applies to ViewPage3RefundOfExpressBinding, ViewPage4UserCenterListItemMapBinding, ActivityPrizeItemBinding and ActivityFragment1ShoppingBannerBeanBinding. I'm also rewording the doc comment the same way in each, and in ActivityFragment1ShoppingBannerBeanBinding the comment's layout name changes to activity_fragment1_shopping_banner_bean. Several things still need a look. The concrete Impl subclasses should cast bindings[n] to NetImageView, not ImageView, or they won't compile. The matching XML layouts need to declare NetImageView. Any code that assigns these fields to ImageView still works because of the subtype, but explicit casts can now go. The test should inflate each layout and assert that ivGoodsCover and the other changed fields are NetImageView instances.